Several Robolectric test classes each carry a private copy of the same plumbing. Each has its own way to make a fresh user through the server's code, register and login endpoints, and its own small HTTP GET helper that reads a JSON reply. The copies have drifted. They build phone numbers in different ways, some register a nickname and some don't, and they build URLs differently. The topics tests should use one shared way to create users and query the local server, with a chosen nickname, so that behaviour matches across test classes and a fix only has to be made once.

Today the topics test makes its own users. `newUser` starts the server through `Host.startServer()`. It builds a phone number from "139" plus eight digits, taken from `System.nanoTime() / 1000` plus a static `phones` counter modulo 100000000. It then calls `identifyingCode.app`, `register1.app` with only a phone and password, and `login1.app`, and reads `userId` out of the `Data` field of the login reply. The class also has a private `get(name, query)` that opens an `HttpURLConnection` on `NetMethod.getUrl(name)` plus the query, drains the stream with a hand-rolled `readAll`, and parses the UTF-8 body with fastjson. Nothing about this is specific to topics.

The publish, home and record-details tests have near copies of the same code, and they differ in small ways. The publish test slices digits out of `nanoTime` with no counter, and it sends a `realname`. It builds URLs from `NetMethod.baseNetAddress` plus a full path, and it has a `fetch` for raw bytes such as uploaded images and voice. The home test already takes a nickname in `newUser` and uses a `call` helper. The record-details test keeps its own `phones` counter. Each class has its own counter or time slice, so numbers are not coordinated across classes in the same JVM. That duplication is the real problem.

I'll route all of this through `Host`, which the tests already use for `startServer`, `until` and `settle`. `Host.newUser(nickname)` registers and logs in a user and returns the id. `Host.call` comes in two forms. One takes an endpoint name and a query, as the topics and home tests use. The other takes a whole path with its query, as the publish and record-details tests use. `Host.fetch` returns raw bytes. I could have kept each class's helpers and only aligned their bodies. That would still leave four places to fix, though, and the phone counters would still be per class. A single helper can own one source of unique numbers.

In the topics test, `newUser` becomes a thin wrapper. It still calls `Host.startServer()` and then returns `Host.newUser("专题迷")`. I keep the explicit start because I haven't confirmed whether `Host.newUser` starts the server itself. Calling it twice is probably harmless, but that needs a look. Registration now carries a nickname where the topics test used to send none. I expect no topics assertion reads that name, but I should check before relying on it. Every use of `get` becomes `Host.call` with the same name and query. That covers the other-topic title lookup, the loop that collects channels 1 to 11, the collection checks for a stranger and for channel 999, deletion, and the `collected` helper that reads `myTopicCollection.app`. The unused imports for `HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets` and `NetMethod` go away, along with the `phones` field.

The same move applies in the publish test. There `newUser` keeps the step that writes `userId` into the `userInfo` shared preferences and into `WeiTuApp.userId`, and the image and voice checks switch to `Host.fetch`. In the home test the local `newUser` and `call` give way to their `Host` versions, and the record-details test follows. The path-only form of `Host.call` has to join the path exactly as `NetMethod.baseNetAddress` plus path did, or those tests will hit the wrong URL.

For verification, the existing tests are the check. `serverKeepsOneCollectionPerUserAndTopic` depends on a genuinely fresh user, because it expects `collected(user)` to be "[3]" and then "[]". `collectionsPageAndShowOthersEmpty` needs two distinct users. Running all the migrated classes in one JVM is also worthwhile, since the shared helper must hand out unique phone numbers to many users across classes. A collision would show up as a failed registration or login and a bad `userId`.